Removing a favorite question can take out the wrong row. The list row is chosen by the position it had when the user confirmed, but the deletion finishes later, and by then the list may have changed. The row that disappears should always be the one for the question that was actually removed from favorites.

Right now the worker thread calls ctr.deleteFavoriteQuestion with the user's login_string and qid, and puts the row position into message.arg1. When ret.status is 0, the handler dismisses the dialog and calls handler.remove(msg.arg1). That position was captured when the confirm button was pressed. If the list is refreshed, re-sorted, or another row is removed before the reply arrives, arg1 points at some other question, or past the end of the list. The qid is the stable identity, so it should go with the message.

I'll put qid into the message's data bundle and keep arg1 as it is. On success I'll walk handler.getValues(), cast each entry to QuestionInfo, compare its id with that qid, remove the first match and stop. I prefer this to checking or adjusting the position, because no index can be trusted once the list may have moved. If the question is no longer in the list, nothing is removed, which is fine. A test should delete a row, shift the list before the reply comes back, and confirm that the matching question's row is gone and its neighbours remain. This assumes getValues() holds QuestionInfo with a non-null id, which probably needs a quick check.